The answer screen, AnswerActivityV2, no longer builds against the current shared helpers. The time-formatting helper now lives in a different package, the tip views take their position as floating-point values, and the nullable answer lists handed between the screen's flows are no longer accepted where they are used. Until this is fixed the app cannot be built, which also blocks work on other screens. The activity should compile again and behave exactly as before: answers are still de-duplicated by photo name, the 修炼塔 finish dialog still opens, and the condition and finish tips stay centred on the tapped view.

The activity imports time2String from the utils package, but the helper now lives in a util package, so I only need to point the import there. The other utils imports stay in utils, and I leave them as they are. Elsewhere in the project, adapters are to be configured through setters, dip2px returns an Int, and lr is to be called with a Float. So this is one step of bringing callers in line with helper signatures that have moved. I change only what the compiler rejects here.

In the two places that merge answerEntity.list into the stored list, the code replaces a null or empty list with a fresh mutableListOf and then calls list.none inside a forEach lambda to skip entries with a matching photoName. The compiler no longer treats list as non-null inside that lambda. The likely reason is that list is a mutable variable whose smart cast does not survive the capture. I add an explicit !!. It cannot throw there, because the line just before guarantees a non-null value, unless something else reassigns list in between, which I should confirm. I prefer this to restructuring the merge, because it leaves the de-duplication logic untouched.

finishXiuLianTa is being handed a list that may be null, so its argList parameter becomes List<AnswerEntity>?. The body passes the wrong answers on to the question bank in type 2, and I still need to check whether that use copes with null or needs its own guard. If it doesn't, tapping "view" after an empty run could crash.

conditionTipView.setLocation and finishTipView.setLocation now take Float arguments. I keep the arithmetic exactly as it is: location[0] plus half of click.width plus mScrollX, all computed as integers with integer division, and convert only the result, along with location[1], to Float. That keeps the tip at the same pixel position as before, with the scroll offset still applied so it doesn't drift on a scrolled map. It is better than moving the calculation to floats, which would change rounding for odd widths.

A test should check three things. The screen builds. A merge still drops answers whose photoName is already stored, including when the stored list starts out null. Both tips land centred on the tapped view at a non-zero scroll offset. The finish flow should also be run with no wrong answers.